Two My-menu links land on the wrong page. Outside the navigation home screen, the movie watch-history link (captvpooq://mypooq/use_list_movie_history) opens the watch history on its series tab instead of its movie tab. The coin subscription link (captvpooq://mypooq/subscription_coin) shows the ticket subscription page instead of the coin subscription page. Users who follow these links from a push, banner or web page should arrive on the page the link names. The tests should also cover the watch history's series and movie tabs so this does not slip again.

In `MyMenuDetailActivity`, menu 7 always builds its web page from `urls.subscriptionTicketUrl` and ignores `tabIndex`. `MENU_COIN_COUPON` already picks between `urls.couponUrl` and `urls.coinUrl` when `tabIndex == 1`. So however the coin subscription link reaches menu 7, it can only show tickets. In `DeepLinkHandler`, the movie history branch on the navigation home screen opens `UseHistoryWebViewFragment.newInstance(1)`, so index 1 means the movie tab there. The other branch calls `moveToMyMenuDetail(activity, 0, 0)`, which is the same call as the series history and therefore opens the series tab.

The fix follows the pattern the code already has rather than adding a new menu number or intent extra. Menu 7 should choose `urls.myPooqSubscriptionCoinUrl` when `tabIndex == 1` and keep the ticket URL otherwise. The movie history branch should pass tab index 1, matching the index its own navigation-home branch uses. Any other `tabIndex` still gets the ticket page, so existing callers that pass 0 are unaffected. I still need to confirm that the `subscription_coin` link routes to menu 7 with tab index 1. The new expectation depends on that, and I'm inferring it from the ticket/coin pairing.

Tests should pin down three things. First, in `DeepLinkHandlerTest`, opening the movie history link should put 1 in the `tabIndex` extra. Second, in `MyMenuDetailActivityTest`, opening menu 0 with tab 0 should show tabs reading "Series" then "Movie". I'll count only tab views with a height above zero, so hidden tabs don't make the list fragile. Third, after handling the coin subscription link from a plain `ComponentActivity`, the started `MyMenuDetailActivity` should have a `WebViewFragment` whose `ItemWebUrl` contains /mypooq/subscription_coin.html. That fits the existing coupon test, so I'll add it there after the coupon check and reuse the same `nextStartedActivity` approach.

The class doc and the coupon test's doc need a clause each so they still describe what they check: the watch history's tabs and the coin subscription link.